Across the app, Compose runtime types are referred to by opaque names: mutable state holders are typed as Q0.Z_2, and effect scopes as Q0.I_2. That makes callbacks like the CallbackLambda dispatcher hard to read and review, because you cannot tell what the cast values are. The goal is for these references to use the real Compose runtime types, MutableState and DisposableEffectScope. The move should be consistent across the codebase and should leave behavior unchanged.

In CallbackLambda, branch 0 walks objArray and casts each element to Q0.Z_2<*>, then reads its value as a Rect. Branches 1, 2 and 12 cast the incoming p1 to Q0.I_2 and then work with the owner and target. Those shapes are exactly MutableState (it has a value) and DisposableEffectScope (the receiver of a disposable effect). The same unclear names appear in many other files, so I am swapping them project-wide. That way no file is left casting to a type the rest of the code no longer uses.

Here I write the fully qualified androidx.compose.runtime names inline rather than adding imports, because that matches the inline Q0.Z_2 / Q0.I_2 style these branches already use. In Kotlin files that import Q0.Z_2 or Q0.I_2 under the short name, an import alias keeps the edit small. I am only changing the type names, so the pairing of vector rects with holder.o.i entries and the scope.c calls stay as they are. Other Q0 names are a separate concern, such as Q0.F_2 in one file, though Q0.Y0_2 and Q0.e0_2 elsewhere become State and MutableIntState aliases as well. I should still check that nothing in this file depends on Q0.Z_2 or Q0.I_2 members beyond value. A compile of the whole module is the main check. A test should confirm that branch 0 still positions each rect from its state, and that branches 1, 2 and 12 still accept a DisposableEffectScope argument.